The consent popup listener depends on two fields of the trip list adapter whose names are unclear. The field named `dialog` holds whichever dialog the adapter is showing at the moment. The field named `contentView` holds the view last inflated for a popup. Both names can be read as belonging to the activity or to one fixed dialog. The adapter's fields are being renamed so each name says what it holds, and every listener that uses them, including this one, has to follow. Behaviour must stay exactly the same.

This click listener opens the consent popup. First it dismisses whatever dialog the adapter is showing, through `adapter.dialog`. Then it inflates `provide_concent_popup_layout` into `adapter.contentView` and builds an `AlertDialog` around that view. Every child it needs comes from that shared field: the gif image, the two message texts, and the ok, resend-consent and settings buttons. It uses the adapter as a shared state holder, so the field names matter to every listener that reaches into it.

The problem is naming, not logic. `dialog` does not say that it is whichever dialog is up right now, which is why this code dismisses it before building a new one. `contentView` is easy to confuse with an activity's content view, but here it is the root of a freshly inflated popup layout that each popup overwrites. I plan to call them `currentDialog` and `rootView` in the adapter. I could wrap them in accessor methods instead. That would still force every call site to change, and it would not make the shared, overwritten nature any clearer than a good name does. A straight rename keeps the field-access style the listeners already use.

This listener has several places to update. There is the dismiss call, the inflate assignment, `builder.setView`, the `findViewById` lookups for the image, the two texts and the three buttons, and the comment that describes the shared view. The order of operations must not change. The old dialog is still dismissed before the new view is inflated, and the buttons are looked up in the new view after it is assigned. The other listeners that touch these adapter fields probably need the same rename, for example the resend and settings listeners that receive the adapter. I still need to check them, because a missed reference simply will not compile. The rename also leaves the back-to-back `setVisibility` calls on the bottom message untouched. Only the names change here.

A test should check that tapping the trigger dismisses the previously stored dialog and shows a new cancelable one. It should also check that the ok, resend and settings buttons found in the new root view get their listeners, so clicks reach the new popup rather than a stale view.